The course fragment still has leftover explicit casts on the results of JsonUtil.jsonObject when parsing the course list, the teacher ("adt") course list and the schedule dates. Those casts add noise, draw redundant-cast warnings from the IDE and lint, and make the parsing code harder to read. The goal is to clear up these warnings in the course fragment as part of a wider cleanup of redundant code. Parsing and display behaviour must stay exactly as they are.

Right now, in the three success branches of B_CourseFragment (status == 1 with a non-empty response), I store the JSON in SharedPreferencesUtil and then parse it with JsonUtil.jsonObject and a TypeToken. Each result is cast by hand to List<COURSE_ENTITY> or List<B_COURSE_DETAILS_DATES_LIST>. The IDE marks these casts as redundant. That probably means jsonObject is generic and infers its return type from the TypeToken, so the casts add nothing. I still want to check its signature before I drop them. If it returns Object, the code won't compile without the casts. The same kind of cleanup is going into other places: a cast on JsonUtil.fromJson in TeacherInfoFragmentActivity, and some throwaway locals elsewhere. So I'm doing it here as well.

I'm deliberately keeping the change small. The `new ArrayList` initialisers are thrown away right after and could go too, but I'm leaving them and changing only the casts. The assignments to course_data_adt_json and course_schedule_dates, the setAdapter call, and the layout_status check all stay as they are. The runtime types don't change, so a test only needs to confirm two things: all three responses still parse into lists of the right element type, and the adapters fill the same way as before. A clean compile with no unchecked-cast warnings in these blocks is the main check.